Before playback starts, the detail screen's click listener releases the backdrop and poster image loads through an unclear helper, `w_2.e().b(...)`, which is hard to read and maintain. The same release should be done through the image loader's own public API, so it is clear what happens and keeps working as that library evolves.

In the playback branch of FilmeDetalhesClickListener, before the player opens, the code releases images on activity.movieBg and activity.poster. Each step has its own try/catch so that one failure cannot skip the rest or block playback. The first two steps call `w_2.e().b(view)`, a name that tells a reader nothing. From context it probably gets the shared loader instance and cancels any pending load for that view. The image loader in use is Picasso, and it does the same thing through public calls: `Picasso.get()` returns the singleton and `cancelRequest(ImageView)` cancels the pending load.

So I swap the `h3.w_2` import for `com.squareup.picasso.Picasso` and change both calls. The per-step try blocks stay as they are, and so does clearing the drawables afterwards. The order of steps stays the same: cancel first, so a late callback can't put a bitmap back after it was nulled. I still need to check that Picasso is a real dependency and that its singleton is set up before this point, because `get()` may throw otherwise, although the catch would absorb that. A test should check that tapping play still starts VodPlayerActivity and that both image views end up with no drawable.